Two things go wrong around meetings. A meeting row whose organiser has no profession should leave the profession line empty rather than show a placeholder or junk text. And when someone else opens the organiser's profile from a meeting row and the organiser has a WeChat id on file, the WeChat entry should appear and tapping it should open the dialog for unlocking that id. Today that path probably fails, which blocks a core way of contacting organisers.

The meeting list binds each row's name, detail and profession from the organiser's user record. An organiser created with only a name and no profession should get an empty tv_profession. I suspect the binding today puts something else there, probably a literal null or a default string, when the field is missing. The same kind of display check appears elsewhere too: a city label with missing data, a prop's expiry text, a bottle's closed-status text. So I want the fallback to be an empty string wherever profession is read for this row, not just a null check in one spot.

The second path starts from a meeting row's avatar (iv_head), opens UserDetailActivity, and uses its userDetailFragment. The WeChat id is stored under the server key "wechet_numb". The spelling is odd but it is what the server record uses, so the fragment has to read exactly that key. For a viewer who is not the owner, mWechatTv should become visible once the profile loads, and a tap should show WechatViewDialog rather than revealing the id or doing nothing. I still need to check how the fragment tells the owner apart from another viewer, and whether mWechatTv gets its click listener only after the async user info arrives.

The tests should pin down three things. The first row's tv_profession text is exactly empty. mWechatTv becomes visible for another viewer. After the tap, the latest popup window is a WechatViewDialog. The test waits for visibility before clicking so it does not race the profile load.